The NPS survey presenter no longer compiles against the components it calls. Several calls use named arguments whose labels no longer match the parameter names those functions and constructors declare: the load and send use cases, the analytics and answer-status models, the state factory and the emoji state machine. Its `onScreenOpened` override also does not match the contract's nullability. Sibling code in the NPS dialog and contract is in the same state. The module needs to build again, and the survey's runtime behaviour (loading, rating, sending answers, analytics) must stay exactly the same.

The presenter wires everything with named arguments. It calls `loadNpsUseCase.execute` with `loadNpsPresenter` and `event`, and `sendNpsAnswerUseCase.execute` with `sendNpsAnswerPresenter`. It builds `NpsAnalyticsData` with `rate`, `NpsAnswerSuccess` with `npsAnalyticsData` and `answerSendStatus`, and `NpsAnswerError` with `npsAnalyticsData`. `StateFactory` gets `view` and `npsIconProvider`, and `EmojiViewStateMachine` gets `redesigned`. These labels probably no longer line up with the declarations, which appear to use `presenter`, `npsEvent`, `rating`, `rateAndNpsData`, `status`, `npsView`, `iconProvider` and `isRedesigned`. Kotlin rejects any call whose argument name doesn't exist on the callee, so each of these is a hard error.

`onScreenOpened` has a similar problem. It takes a non-null `String`, but the interface it overrides probably declares `String?`. An override with a narrower parameter type is not an override at all.

I could rename the parameters at the declarations to fit these call sites. But other callers, such as the dialog's `setNpsConfig` and `setNpsEvents` calls, are already being aligned to the declared names, so the declarations are the reference and the call sites are what moves.

I also considered dropping the names and passing arguments positionally. I'm keeping them, because several of these signatures have adjacent parameters of compatible types, such as `chosenAnswerIds` and `comment`, or `shouldAnimateLayoutChanges` next to other flags. Named arguments protect against silent swaps if the parameter order ever changes. Each rename only relabels the argument; the value passed stays the same. `getRateAndNpsData()`, `status` and `this@NpsPresenter` are passed exactly as before, so runtime behaviour shouldn't move.

Making `onScreenOpened` accept null means a null screen name now flows straight into `currentScreenNameLiveData`. That LiveData's element type needs a look, because if it is declared non-null the assignment won't compile. Any observers should also tolerate a null name, probably meaning "no screen". Relatedly, the contract's `onConfigSet` now takes a nullable `answerParams`, and the local data source reads a nullable map. The presenter's `onConfigSet` implementation and anything it passes `answerParams` into probably need to accept null too. I'll check that before building rather than assume.

Beyond this file, the dialog host's `setNpsConfig` and `setNpsEvents` call sites are already being relabelled. Other callers of the same use cases, models and factories elsewhere in the module may carry the old labels and will surface as compile errors. I'll fix them the same way.

Tests should pin down that nothing changed semantically. `onAttach` should invoke the load use case with the presenter, the first event (or null for an empty list) and the force-show flag. Preset clicks should emit analytics whose rating equals the stored rate. Send success and error should carry the same rate data, preset and chosen IDs as before, and success the same status. `onScreenOpened(null)` should publish null without crashing.